The load and show listener callbacks for interstitial ads use names that are awkward and inconsistent. Load results arrive as `onInterstitialLoadFail` and `onInterstitialLoadSuccess`, even on a listener that is not interstitial-specific. The show callback is the ungrammatical `onAdShowed`. Listener implementers should instead implement `onLoadSuccess`, `onLoadFailed`, `onAdShown` and `onAdClosed`. Every loader in the chain must keep behaving exactly as it does now: same request order, same manager bookkeeping, same forwarding to the caller. Consistent names make the listeners easier to implement and read across all loaders.

`ChainedInterstitialLoader` creates anonymous listeners for three calls: `loadUnitTwo`, `loadUnitThree` and the show call. When unit two succeeds, it checks `adRevenue` and then calls `requestSecondSource` before forwarding success to the caller, so unit three is already requested by the time the caller hears of the success. A unit-three failure only logs and ends the chain; unit one is not requested. On show, the loader marks the Two, Orn and One managers as shown and then forwards to the caller. It also forwards the third show callback, currently `onAdImpression`. Every forward is guarded by a null check on `listener`.

The need comes from the listener interfaces taking the new names. The other loaders, `TwoAtSameTimeLoader`, `InterstitialFallbackLoader` and `DelayedInterstitialLoader`, are moving the same way. Because every callback here carries `@Override`, this class stops compiling until it matches. I could keep the old names alive through bridging default methods. That would leave two vocabularies and make it unclear which one a forwarder should call. A straight rename of each override and each `listener.` forward keeps a single set of names. The `onAdImpression` slot becomes `onAdClosed`, which is a different word, not just a spelling fix. This class only passes the call through, but I still need to confirm in the listener interface that this callback fires at the moment callers expect. Caller code that reacted to an impression would probably need revisiting.

The method bodies stay as they are. The manager marks still run before `onAdShown` is forwarded, and the revenue check and the ordering of `requestSecondSource` before `onLoadSuccess` are unchanged. The debug `StringBuilder` text still says "onInterstitialLoadFail". That is only a string, so I leave it alone, though a search for the old name will still find it.

Beyond the loaders, every other implementer and caller of `AdLoadListener2` and `ShowListener` in the project has to move too, or the build breaks. Any code that refers to these callbacks by name rather than through the type system probably needs a look as well. A test should drive a fake SDK facade through these callbacks and pin down four things. Unit three is requested before the caller's `onLoadSuccess`. All three managers are marked before the caller's `onAdShown`. `onAdClosed` reaches the caller. A null caller listener causes no crash on any path.